CMapEncodingFactory lookups are not safe when several threads load fonts at the same time. Concurrent calls to getCMapEncoding or getCharacterCollection can corrupt the shared cache or return half-built encodings. Multithreaded rendering should see consistent, fully loaded encodings and collections.

Both getCMapEncoding and getCharacterCollection start from a null Object, strip a leading '/' from the name, and probably check a shared cache, then load and store a new entry on a miss. The javadoc says encodings are cached and that copy=true hands back separate char widths so per-font widths stay out of the cached instance. Nothing orders these steps across threads. Two threads that miss on the same name can both load the file and race on the store. A reader can also see the cache in the middle of an update. If the cache is a plain map, a concurrent put can break it.

The simplest fix is to mark both public lookups synchronized, so each whole check, load and store happens under the factory's lock. A concurrent map alone would not stop duplicate loads or a partly initialised object being published. Per-key locking is more complexity than this needs. Loads are rare and cached after that, so the contention cost is small. Both methods probably share the same cache state, so both need the lock, and any other method that touches that state still needs checking. A test should call both methods for the same name from many threads at once. It should check that every thread gets a non-null result and that copy=false always returns the same cached instance.